App-start coverage does not check that an incoming Parse push reaches the user. A broadcast with the Parse receive action and a JSON payload should turn into a visible notification with the payload's title. Without a check, a broken receiver registration or payload handling goes unnoticed.

The existing test in this Robolectric class already checks that a notification's content intent targets JaldeRiaActivity. Nothing yet confirms that a push arriving through the "com.parse.push.intent.RECEIVE" action is turned into a notification. That path depends on the manifest registering a receiver for the action and on the receiver parsing the "com.parse.Data" extra. A mistake in either would fail silently, because the broadcast would just be dropped.

I am writing an end-to-end style test rather than calling the receiver class directly, so that manifest resolution is covered too. I send an explicit-package broadcast, since implicit broadcasts may not be delivered. I call idle() so the main looper runs the receiver. The test then checks that the shadow NotificationManager holds exactly one notification and that EXTRA_TITLE equals the payload's "title". Asserting the count of one guards against duplicate posts. Checking the title shows the JSON was actually read and no generic fallback was used. No production code needs to change for this.